The class list in My Learning crashes when a class comes back from the server with no teaching time. The row for such a class should show an empty time slot instead of taking the screen down, while other fields still show normally.

In ClassListHolder's refresh, the time slot is built from mData.teach_time. The code takes the first five characters as the start time, splits them on ":", and adds how_long to the hour to get teach_end. It then writes "start~end" into tv_time. When teach_time is null, the substring call throws before tv_time is set, so a single class without a time breaks the whole list. I guard the whole calculation on teach_time being non-null. In the null case I set tv_time to an empty string. Setting it explicitly matters because holders are reused, and a recycled row would otherwise keep the previous class's time.

I leave how_long and very short teach_time values alone. Those would still fail, and they probably need a separate look. The date, lesson order and cancelled-mark logic stay as they are. A test should bind a class with null teach_time and check that tv_time is empty. It should also rebind a recycled row from a timed class to an untimed one and check that the old time is cleared.